Opening any of the app's screens, including LdrActivity, silently replaces whatever the user had copied with the text "Copy". The user's clip is lost on every screen creation, even on a rotation. The app should only fill the clipboard when it is empty.

Right now onCreate in LdrActivity gets the ClipboardManager and unconditionally calls setPrimaryClip with a plain-text clip labelled "clipboard" holding "Copy". Because onCreate runs on every creation, including recreations, any clip the user holds is replaced each time. The same pattern repeats across the other activities, sometimes written through a single cast expression. Those need the same treatment so the behaviour is consistent, and the inline cast form must become a local variable so it can be checked before writing.

The simplest fix is to guard the write with hasPrimaryClip(), keeping the existing label and text. I considered dropping the write entirely, but I keep it for the empty-clipboard case to leave the current default in place. The comments above several calls also need updating, since they say the clipboard is replaced. A test should check that an existing clip survives creation, and that an empty clipboard ends up holding "Copy" under the label "clipboard".